Every call that opens the app's shared preferences passes a bare 0 as the mode, and in places it relies on a comment to explain that 0 means private. The calls should say MODE_PRIVATE by name so their intent is clear without a comment.

Right now SaveSetting in ContactFilter opens the MySetting.MY_SETTINGs preferences with a literal 0. A comment above it explains that mode 0 is MODE_PRIVATE and that commit() writes synchronously. The same bare 0 is passed in SearchSMS, MySetting, SMSExportApplication, FirstTimePreference, Misc.readConfiguration and the Screens test helper. The value is right, but the number hides the intent, and the call sites in ContactFilter and SearchSMS have to explain it again. I am replacing every 0 with the named constant. Because the value is the same, stored data and behaviour do not change.

Inside Activity and Application subclasses, MODE_PRIVATE is inherited from Context and needs no qualifier. In the static helpers (Misc, FirstTimePreference) and the test helper I write Context.MODE_PRIVATE, and Misc and FirstTimePreference need an import of android.content.Context. I drop the "Mode 0 is MODE_PRIVATE" wording from the comments but keep the note about commit() writing synchronously, since loadExportFormDefault() relies on that. No new test is needed. The existing tests that store an account through Screens and then read it back should still pass.